Logging goes through a class named `Logger2`, a vague name that says nothing about its purpose. That makes log calls across the media and video code harder to read and find. Call sites should use a descriptively named SDK logger, with logging behaviour unchanged.

In `ActivityMediaPresenter`, the block that checks whether the attachment limit is reached logs through `Logger2.logDebug`. It logs "is full : %s" and, when not full, "media number : %d". The same `Logger2` calls are spread across `VideoSelectCallback2`, `VideoSourceDialogFragment`, `MediaSourceDialogFragment` and probably more files. The aim is a pure rename to `SdkLogger`. Leaving an alias or a wrapper class would keep two names alive and defeat the cleanup. So I change every reference in one go: the `co.lorbemex.android` import and each `logDebug`, `logWarningMessage` and `logAssert` call.

Method names, format strings and arguments stay identical. The surrounding logic stays as it is, including the `>= 5` check on Selected and Pending items and the `loadItems` call. Logged output should not change. Beyond compiling, the check I care about is a project-wide search showing no leftover `Logger2` imports or calls in the files not covered here. Tests that reference the old class name, if any, need the same update.